Across the activity classes, many Android framework calls take bare numbers: 0 for a transparent banner background, 1 for portrait orientation, 268435456 for the database open flag. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The wanted outcome is that every such call names the framework constant it means. Behaviour must stay exactly the same, so readers can tell what each call does without looking the numbers up.

In Jilla_Kheda the AdView background is set with 0, and a comment explains that this is fully transparent. setOrientation compares getRequestedOrientation() against 1 and requests 1. The database open call passes 268435456. Each of these is a framework constant written as its literal value. The fix is to use Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SQLiteDatabase.CREATE_IF_NECESSARY. This file needs imports for Color and ActivityInfo. SQLiteDatabase is already imported. The sibling activities get the same treatment, covering FLAG_FULLSCREEN, MODE_PRIVATE and the intent flags where they appear.

I could keep the literals and improve the comments, but comments are exactly what goes stale. Named constants make the meaning part of the code itself. Where a comment only restated the number, I trim it to the part that still says something, such as why the banner should be transparent. A few spots take more care. CREATE_IF_NECESSARY is passed where openOrCreateDatabase expects a Context mode. That mismatch is why @SuppressLint("WrongConstant") is there, so the annotation stays. In SP_6 a redundant (int) cast on the constant can go.

Every replacement has to equal the literal it replaces. Color.TRANSPARENT is 0, SCREEN_ORIENTATION_PORTRAIT is 1, CREATE_IF_NECESSARY is 0x10000000 (268435456) and MODE_PRIVATE is 0. The compiled behaviour therefore should not change, and there is no new runtime logic to test. The useful checks are that every touched file still compiles with its imports, and that a quick launch still shows portrait lock, a transparent banner and a working database.